The file list screen and the recent-files fragment have grown hard to read. Variable and parameter names are cryptic or misleading, including single letters, a leftover "m" prefix on locals, an integer called a "Str", and "temp" or "temp2". Some list lookups are cast needlessly or fetched twice. Please tidy this code in both classes so it reads clearly and the two places that open a file look alike. Nothing a user sees should change: tapping a file must open the same preview with the same name, status, avatar, file id, date and sender as before.

In FileActivity, the click handler that opens PdfPreviewActivity builds a Bundle from the current user and the tapped item. It keeps the display name in a local called mName, which looks like a field. It keeps the user status, an int from user.getStatus(), in statuStr. The switch on type pulls the bean into temp and temp2. Each lookup carries an explicit cast to SignatureResponse.DataBeanX.DataBean or SignRecordResponse.DataBeanX.DataBean. In case 1, the code casts and fetches recordAdapter.getDataBeanList().get(position) once into record, then does it again just to read getFileId(). The private setText helper takes parameters v and s. None of this is a bug, but the names hide what the values are, and the repeated lookup invites the two reads to drift apart.

I want to rename and simplify without touching behaviour. That means setText(textView, text), name instead of mName, status instead of statuStr, and file and defaultFile for the two SignatureResponse branches. record stays as it is, and fileId comes from record.getFileId() rather than a second fetch. The Bundle keys stay the same strings, so "name_key" still receives the same value, now read from name. The verified flag is still true only when status equals 1.

Dropping the casts relies on getDataBeanList() returning a typed list for both adapter and recordAdapter. FileFragment already calls adapter.getDataBeanList().get(position) and recordAdapter.getDataBeanList().get(position) with no cast, so the adapter types there are probably generic. I still need to check that the adapters held by FileActivity have the same parameterised types. If one is a raw type, removing the cast will not compile, and I should fix the declaration rather than put the cast back.

FileFragment has the same problems, so I am cleaning it in the same pass. showLoading and showError take s, which becomes message. unSignedbean and defaultbean become unsignedBean and defaultBean. Case 1 reads the file id from recordBean instead of fetching it again. goToFileActivity uses a local mBundle, which becomes bundle, and still puts "file_type_key" before calling startActivity(FileActivity.class, bundle). I am also keeping the early returns that call goToFileActivity(0) exactly where they are. I considered pulling the repeated four-field extraction into a shared helper. I am choosing not to, because the two screens hold different adapters and the goal here is readability with no structural change.

Since every change is a rename or a redundant lookup collapsed into one local, the main risk is a wrong variable in a Bundle put or a branch reading the wrong bean. A test should tap items of type 0, type 1 and the default type. It should check that the Bundle holds the expected file_id, file_name, file_date, sender, name_key, avatar_url and user_verified_result. For type 1 it should also check that isSign is true. On the fragment side, a test should confirm that goToFileActivity passes the given file_type_key through.